Screens in the app decide what to show by asking AppState for the current language, but they use two different accessors: getLanguage2() in some places and getLanguage() in others. This makes it unclear which one reflects the language the user picked, and any difference between them can leave screens out of step. Every language check should read one accessor, getLanguage(), so all text, localized names and titles follow the same language setting.

In this fragment, every language decision goes through AppState.getLanguage2().equals("en"). That covers mapping the stored user title to "Mr." or the female label, the "sending..." versus "gönderiliyor..." progress text, and whether the network and airport views show getNameEN() or getNameTR(). The same getLanguage2() pattern repeats in the network and tariff fragments, the nearest-station map, the list adapters and the airport filter dialog. Having two accessors for one setting is the problem. I don't know the difference between getLanguage2 and getLanguage from its name. If they ever disagree, some screens switch language and others don't.

I'll point every caller at getLanguage() and leave each comparison as it is. Another option is to have getLanguage2 forward to getLanguage, but that keeps an unclear name in use. Updating the callers leaves one source of truth. I still need to check what getLanguage() returns: it must use the same lowercase "en"/"tr" codes that these comparisons expect, and it must not return null. If either fails, the .equals calls break. NearestStationFragment's permission dialog tests for "tr" instead of "en", so any third language behaves differently there than elsewhere. That behaviour stays as it is. The update has to reach every getLanguage2() call site in the project. After that, I'll check whether anything still uses getLanguage2 before deciding whether to remove it.

A test should set the language to "en" and check three things: EN network and airport names, a stored "Bay" title shown as "Mr.", and "sending..." as the progress text. With "tr" set, it should check for TR names and "gönderiliyor...".